The public-key storing step in the key creation view model declares that it throws the catch-all security exception. That hides which failures can actually happen and forces callers into a blanket catch. Its signature should state the exact checked failures, so callers can handle each one precisely and still compile.

Right now storePublicKey takes the view model's key pair and reads the public key. It gets a KeyFactory for that key's algorithm and asks it for an X509EncodedKeySpec. Then it builds a JSONObject from keyData, or an empty one if keyData is null. Only two calls here throw checked security exceptions. KeyFactory.getInstance can throw NoSuchAlgorithmException, and getKeySpec can throw InvalidKeySpecException. JSONObject construction can throw JSONException. Declaring GeneralSecurityException covers both security failures, but it is wider than the body needs. Any caller that catches only the two specific types is probably rejected by the compiler with an unreported exception.

I'll narrow the throws clause to those two plus JSONException and swap the imports to match. I won't wrap them in a runtime exception, because callers should still see and handle them. Other code is being aligned at the same time, for example a coroutine signature moving to kotlin.coroutines.Continuation. I still need to check that every caller of storePublicKey catches or declares exactly these types. A test should show that an unsupported algorithm surfaces as NoSuchAlgorithmException, and that a normal key pair ends up in the key file JSON.